The scan-code payment notification binders and the coupon-reward data sources wrap values that are probably already strings in redundant string templates. This adds noise and triggers lint warnings. The templates should be removed while the text users see stays exactly the same.

In this discount binder, tvPrice, tvRealPayment and tvRedPacket are built as "${item.payAmount.get()?.format2Points()}" plus the bank_card_withdarw39 unit string, and likewise for actualAmount and couponDeduction. format2Points probably already returns a String, so the template only turns a String? into a String. Kotlin's nullable String plus operator already does that, so I can drop the template and concatenate directly. For a non-null amount the result is the same two-decimal value followed by the unit. When get() returns null, the output also matches the current template form. Whether a null amount should render differently is a separate question, not part of this cleanup.

The plain NotifyScanCodePaymentBinder uses the same pattern. So do the reward data sources, where "${x?.format2Points() ?: "0"}" becomes x?.format2Points() ?: "0". Those I update together. A test should check that the three text fields show the formatted amount plus the unit, matching the current output.